The discount fragment calls its hosting MainActivity inconsistently: some calls cast the activity reference explicitly and others nearby do not. The redundant casts add noise and hide the fact that the reference is already the right type. Calls should read uniformly, with behavior unchanged.

In the visibility handler, the fragment enables navigation if the page is not visible, mSlideView is null, or the panel is closed, and disables it otherwise. Both branches cast activity to MainActivity before calling setNavigationEnabled. In the setup code, the listener already calls activity.setNavigationEnabled(true) with no cast, but setKeyEventHandler(this) still gets one. That listener call compiles without a cast, so activity there is probably already typed as MainActivity. The remaining casts are likely left over from when the reference was a plain Activity.

I'll drop the casts and call the methods on activity directly. The enable and disable conditions stay the same. Before doing this, I need to check that every activity variable in both places is declared or returned as MainActivity; otherwise the calls won't compile. Only this file is changing, so nothing in other files needs checking here. No new test is needed. Existing tests should still show navigation being toggled when the page's visibility or the panel's state changes, and the fragment still being registered as the key event handler.